In getTotalMemFromFile, the local names str1, str2 and localBufferedReader say nothing about what they hold, so the /proc/meminfo parsing is hard to follow. Give them meaningful names so the method reads clearly. Its behaviour and return values must stay exactly as they are.

getTotalMemFromFile opens the file named by str1, /proc/meminfo, through a FileReader wrapped in localBufferedReader. It reads the first line into str2, strips "MemTotal:", "kB" and spaces, and parses what is left as an int. If there is no line it returns 0. On any exception it returns the current totalMem, which stays 1024 if the failure happens before parsing succeeds. The names hide all of this. I'll rename them memInfoPath, firstLine and reader, which matches the cleanup of opaque names like i, i1 and k in the ping parsing and surface callbacks elsewhere. The reader is still closed only on the success path, and I'm leaving that alone because this is a rename only.

Since every name is local, nothing outside the method has to change. A test should confirm the outputs are unchanged: the parsed value for a normal MemTotal line, 0 for an empty read, and the default when reading or parsing fails.